The news list code is hard to read. In the adapter's bind method and in the feed parser, each news entry is held in a variable named `choice`, which suggests a picker rather than a news item. The class-level feed address is a static field called just `url`, and the bind method has its own local `url` for the thumbnail, so the two are easy to confuse. There are also needless casts and a redundant local copy. I want this tidied so the news view reads clearly, with no change to how it fetches, parses, filters or shows the news.

The news view fetches a JSON array from a feed address and does two things with it. In one background thread it reads the entries to find the latest news ID and reports it through the check listener. In another it builds a list of `ListItem`s for the adapter. Each element needs a "title". "desc", "url" and "img" are optional and go to `mFolder`, `mURL` and `mThumbURL`. Any entry whose "restrict" equals "ios", ignoring case, is skipped. The feed address is a static final field built from the `hypocam.news` system property, with a default base, followed by "news_v2.json".

The naming problem is concrete. The static field is called `url`. Inside `onBindViewHolder` a local `final String url` holds the thumbnail address, so inside that method the name means something different from the field the fetch threads use. I'll rename the field to `FEED_URL`, which matches `TAG` as a constant and removes the clash. I'll rename the per-entry variable from `choice` to `item` in both the bind method and the parse loop. A bare `item` is enough in those short scopes, and it matches how the sibling fragment and store code name their entries.

Two casts to `List<ListItem>` add nothing. In `init` the list is probably already typed as a list of `ListItem`; I'll confirm that its declaration compiles without the cast before dropping it. In `clear` a diamond `new ArrayList<>()` infers the right type from the `NewsAdapter` constructor, so that cast goes too. I won't restructure the threads, the JSON handling or the exception logging. This is meant to be a readability pass, and mixing in behavioural edits would make it harder to review.

The one spot needing thought is the listener callback. Right now it copies `listener` into a local `l`, tests that for null and calls through it. Writing `if (listener != null) listener.onCheckedFinished(...)` reads the field twice from a background thread. That only matters if something can clear or replace `listener` while the thread runs. So I have to check every place that assigns it, such as a setter or teardown path, before I simplify it. If the field can change concurrently, the local copy stays. The rest of the work is mechanical renaming, and the compiler will catch any reference to `url` or `choice` that I miss. Static `url` may also be used from other classes in the package, since it is package-private, so I'll search for those uses.

The edge cases all live in parsing, and they must come out identical. A missing "title" throws inside the inner try. The loop ends at that entry, and the items gathered so far are still used. An entry restricted to iOS is skipped before `add`. The optional fields stay null when absent. The letter spacing of 4 ems and the Glide options, centre crop with an automatic disk cache, are untouched.

A test should pin down that behaviour, not the names. It should feed a JSON array that has a normal entry, one restricted to "IOS" in mixed case, one without optional fields, and one without a title followed by a valid entry. It should then assert which items reach the list and in what order. A second check should confirm that the feed address still honours the `hypocam.news` property and ends in "news_v2.json". `clear` should leave an empty adapter in place without touching the listener.